In DefaultAddiction, the minor-player curfew check and the limit-dialog helper carry needless noise: a throwaway local copy of the message and redundant boxing when comparing the current hour. Clean this up so the code reads plainly, with the blocked window and dialog text unchanged.

Right now showLimitDialog copies its text parameter into a final local msg before passing it to AddictionLimitTask on the main thread. That copy adds nothing, since the task just receives the string, so I can pass text straight through. In the time check, currHour is wrapped with Integer.valueOf twice and then unboxed again for the comparison. The direct comparison only compiles if currHour is already numeric, which it probably is as an int, so the wrapping is pure boxing overhead and clutter.

The condition itself must stay exactly as it is: hour at least 22 or at most 7, which blocks 22:00 through 07:59, matching the comment and the message shown to the player. A test should set the hour to 21, 22, 7 and 8 and confirm that only 22 and 7 trigger the dialog and a false return. It should also check that the dialog text reaches AddictionLimitTask unchanged.